The House_Calc screen posts its license-status messages and its denied/retry handling through runnable classes kept in a separate status package. The other calculator screens get theirs from the licensing package. House_Calc should use the same shared licensing runnables, so that all screens report license results one way and one set of helpers is kept up to date.

Right now House_Calc imports StatusUpdate and DeniedRetryUpdate from the status package. postStatus wraps the message in a StatusUpdate and posts it on the activity's handler. In the denied branch of the license callback, the code computes rc, which is true only when reason equals 291, and posts a DeniedRetryUpdate with it. The other activities that change alongside this one now import MessageRunnable and RetryRunnable from licensing, next to LicenseChecker, LicenseConfig and the rest. So House_Calc is the odd one out. I swap in MessageRunnable(calc, message) and RetryRunnable(House_Calc.this, rc). Both take the same arguments as the old classes, so the call sites keep their shape and the rc rule does not change. I also fix the comment that names the runnable, and tidy the import block.

What still needs a look is whether anything else depends on the status classes. If nothing does, they can probably go. I also need to confirm that RetryRunnable treats rc the way DeniedRetryUpdate did. A test should check two things: postStatus shows the given text in the status view, and a denial with reason 291 and one with any other reason each produce the same retry behaviour as before.